The activities do not share one injection entry point. LeaderboardPodiumActivity overrides injectDependencies with a CancelCallback holder and casts its component to ActivityInjectorHolder. It also stores a location provider where the base activity now expects a maintenance manager. It should inject through the same typed component holder as the other screens, so the wiring compiles without casts and stays consistent.

Right now LeaderboardPodiumActivity overrides injectDependencies(holder: CancelCallback). It casts holder.component to ActivityInjectorHolder, then pulls viewModelFactory, locationProvider and sessionManager from it, null-checking locationProvider and sessionManager through Preconditions.checkNotNullFromComponent. The cast throws at runtime if the component is the wrong type. The locationProvider field also no longer matches what the rest of the activities are moving to. UserChangePinActivity, SeeMorePromoActivity, AxiappCommonPinInputActivity and the absence screens are all switching to inject(holder: ActivityComponentHolder), and they take maintenanceManager instead of locationProvider. This activity would be the odd one out, and it probably stops compiling once BaseActivity's abstract method changes.

So I override inject(holder: ActivityComponentHolder) and read holder.component directly with no cast. I fetch maintenanceManager from the component, null-check it, and assign it to this.maintenanceManager. The viewModelFactory and sessionManager steps are unchanged. The old imports for ActivityInjectorHolder and CancelCallback go away. The new import com.base.app.axiapp.di.ActivityComponentHolder comes in. I still need to confirm that nothing else in this activity reads locationProvider. A test should check that launching the screen injects a non-null maintenanceManager and sessionManager.